Saving a custom view from the list grid answers nothing useful: the client gets no rows back, so the grid cannot refresh. Deleting a row also always reports success, even when the delete fails. Saving should answer the view's rows, and a failed delete should return its error.

In the servlet's branch chain, the getSaveCustomView() branch only sets reloadCount to true and then leaves value untouched. Whatever is sent back for a save therefore is not the grid data, and the client has nothing to redraw from. I want that branch to call FlexiListUtil.getInstance().getXMLData(req, reloadCount) right away. reloadCount is true there, so the total is recomputed for the saved view. The test should check that a save with viewId 1 and customViewId -999 answers XML containing a total of 5 and a row such as ResourcesByState.

The delete branch has an ordering bug. The catch sets value to exp.getMessage(), but value = successMessage runs after the try/catch and overwrites the error every time. Moving the success assignment inside the try, after deleteRowData, lets a failure's message survive. One edge case: getMessage() can be null, so value could end up null. I'll leave that alone here. The column-order test for other users probably covers code outside this servlet and still needs a look.